The game screen's web view follows every link inside itself, whatever site it points to, so pages from other sites end up running with the same JavaScript bridge as the game. It also accepts plain-HTTP resources inside a page. Only the game's own site should load in the view; links to other sites should open in the external browser. Separately, when the screen is recreated, the JavaScript bridge and the account dialogs (login, register, agreement, bind and so on) still belong to the old screen. A recreated screen needs its own, so that they act on a live activity.

Two things need fixing on the main game screen. The first is how the web view handles navigation. The game URL arrives through an EventBus post of a ValueHolder, for example "http://127.0.0.1/game/index.html?uid=7", and the screen loads it. What happens after that still needs a look. The WebViewClient probably lets every link load in place, or loads whatever it is given, so any site the page links to inherits the "androidObj" bridge. I want the client to remember the origin of the game URL it was handed: scheme, host and port. A link with the same origin, such as the shop page under the same host, is loaded in the view. Anything else is handed to the system as an ACTION_VIEW intent, and the web view's current URL stays as it was.

Comparing origins is better than checking a path prefix or a list of hosts. The game URL comes from the server, not from a constant, so whatever host it names becomes the allowed one. The comparison must be exact. "localhost" and "127.0.0.1" reach the same machine but are different origins, and the test should prove that localhost goes to the browser. For a same-origin link I plan to return true from shouldOverrideUrlLoading and call loadUrl myself. Then both cases follow one path and the test can read getLastLoadedUrl. A URL that doesn't parse, or that arrives before any game URL is known, should probably not load in the view either.

The second part of the web fix is mixed content. I'll set the WebSettings mixed content mode to MIXED_CONTENT_NEVER_ALLOW, so an HTTPS game page cannot pull in plain-HTTP parts. A test can read that setting back from the view directly.

The other problem is recreation. The account dialogs each have a static getInstance(context): AgreementDialog, LoginDialog, LoginDialog2, RegisterDialog, AccountDialog, BindAccountDialog and BindFacebookDialog. They probably cache the first instance they build, so a second MainActivity gets a dialog bound to the first, already dead one. The bridge object registered as "androidObj" may be held statically in the same way. I don't want to drop the singletons, because other code probably depends on getInstance returning one shared dialog. Instead each getInstance will remember which context it was built for and build a new dialog when it is asked with a different one. The same context still gets the same instance back. I'll keep a weak reference where possible so the old activity can be freed. The bridge object should be created fresh for each activity.

Every call site of these getInstance methods has to be checked so that each one passes the current activity and not a stored or application context. Otherwise the per-activity check sees the same stale context after recreation and keeps handing back the old dialog. AgreementDialog takes a second argument; passing null has to keep working.

The tests should cover both fixes. The first starts the screen, asserts the mixed content mode, posts the game URL, sends a same-origin link and checks it loads, then sends a localhost link and checks that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with that URL as its data. The second starts two activities and asserts a different bridge object and a different instance of every dialog for each, plus the same BindFacebookDialog instance on repeat calls for one activity.